The repayment payment screen picks its payment method and checks the Alipay result using bare numbers: 0–3 for wallet, Alipay, WeChat and bank card, and 1 for a successful payment. The values are easy to mix up and hard to read. Make the meaning explicit so every screen that handles payments stays consistent.

Right now each layout's click handler in RepaymentPayActivity sets payType to a literal: 0 for balance, 1 for Alipay, 2 for WeChat and 3 for bank card. The confirm branch compares payType against -1 and 0 before calling loanPay. The Alipay callback treats type == 1 as success. These literals repeat the server's or SDK's meaning without saying it. A slip, such as Alipay's success code 1 being confused with the Alipay pay type 1, would go unnoticed. TurnInActivity has the same success check.

I'll use named constants for the pay types (PAY_WALLET, PAY_ALIPAY, PAY_WEHCAT, PAY_UNION) and AlipayListener.PAY_SUCCESS for the callback. PAY_WEHCAT is misspelled, but I'm matching the name as it's declared. The constants must keep the same values, since loanPay sends payType to the backend. The setCheckStatus indices are UI positions, so I leave them as plain numbers. The -1 "unselected" sentinel also stays as it is. Other screens that handle the callback should get the same treatment. A test should confirm that each layout still sends the same numeric pay type and that only the success code triggers paySuccessAction.